Our paginated list screens tell the "refresh" path from the "load more" path with bare 0 and 1. The product search screen passes these numbers into its search call and branches on them again when results or failures come back. Template lists, form messages, the icon library and button history do the same. A reader has to guess what 0 and 1 mean. Nothing ties the value sent to the value checked. Can each screen name these two modes in a shared, readable way, with exactly the same refresh, load-more and failure behaviour as today?

Right now ProductSearchActivity calls searchProduct(1) from onLoadMore after bumping mPage. It calls searchProduct(0) from onRefresh and from the IME search action, after resetting mPage to 1. The success handler switches on loadType: case 0 finishes the refresh and replaces the adapter data, and case 1 finishes load-more and appends. A null list is turned into an empty one first. onLoadFailed switches the same way. Refresh failure calls finishRefresh(false) and leaves the rows and mPage alone. Load-more failure decrements mPage and calls finishLoadMore(false). The numbers work, but their meaning lives only in comments scattered across several screens.

I'll give the two modes names in the app-wide constants holder, IConstants, and use them at every call site and every branch. An enum would read better, but the views receive loadType as an int through contract callbacks, and presenters probably forward it untouched. Switching types would mean reworking those signatures everywhere. The switch statements need compile-time constants for their case labels, so the values have to be static final ints. They also have to stay 0 and 1. Presenters, or anything else that still passes a literal, probably depends on those exact values, so changing them would silently route results to the wrong branch. The same substitution has to happen in TemplateListActivity, FormMsgListActivity, IconLibraryActivity, BioButtonHistoryActivity, TemplateFragment and the other list screens. Each except IconLibraryActivity, which already imports IConstants, needs the import. Some comments there still say "type 0" and "type 1", and they probably deserve a refresh too.

Nothing behavioural should change, so a test should pin the existing contract. Refresh replaces the list and leaves mPage at 1. Load-more appends and advances the page. A load-more failure rolls mPage back by one. A refresh failure keeps the current rows and page. A null result still counts as empty.